In the generated projection classes, the methods that select a nested object field, such as balance(), customer(), initialValue() and order() on the gift card projection or code() and query() on other projections, hold the new child node in a local variable whose name varies from class to class. It is called fragment in most places, but fields or variable in others. None of these names fits, since the object is a sub-projection and not a GraphQL fragment. I want every such method to use one consistent name that says what the object is, so the code reads clearly and compares cleanly across classes.

Each nested-field selector follows the same three steps. It builds the child projection from this and the root, cast to the concrete root type such as GiftCardUpdateProjectionRoot. It puts the child into getFields() under the field name. Then it returns the child, so further chaining continues on the nested node. The only thing that varies is the local variable's name. In this class it is fragment in all four selectors. Elsewhere I find fields in the MetaobjectBulkDelete job projection and variable in the QuantityRulesAdd and QuantityRulesDelete error projections. fragment is the most misleading of these, because a GraphQL fragment is a separate concept with its own semantics and this object is not one. fields also clashes with the getFields() call on the very next line.

I am settling on projection, because every one of these types is named something Projection and it matches the base class, BaseSubProjectionNode. This is a pure rename inside method bodies. Behaviour stays identical: the same constructor arguments, the same cast, the same map key, the same returned object. I leave the existing comments untouched because they describe behaviour rather than the name. That includes the note that a repeat call to balance() replaces the earlier child. I also considered a type-specific name like balanceProjection. That would make the bodies differ per field, which defeats the goal of having every selector look alike.

The rename has to reach every projection class that has this pattern, including the GiftCardCreate, ReturnCreate, ProductDeleteAsync, ProductUpdateMedia, SubscriptionBillingCycleEditsDelete and DiscountCodeAppUpdate classes. If these classes come from a template, that template probably needs the same change, or regeneration will bring the old names back. I still need to check that. Since nothing observable changes, the existing tests should pass unchanged. A useful check is still worth adding: build a query through several nested selectors and assert that the serialized selection set and the nesting are the same as before.